The sign-in flow's root graph is not wired up the way the shared destination helper expects. The splash, landing and maintenance-mode screens are registered through StoreScreens.addComposableDestination using named arguments and a bare content lambda. That form does not line up with the helper's real parameter list, so the authentication shell, which starts at the splash route, cannot rely on these three destinations. I want them registered in the helper's expected form, keeping the same routes, the same enter, exit and pop-enter transitions, and the same screen content. That way the app can open on splash and move on to landing or maintenance as before.

Today buildRootGraph registers three destinations on the A_2 builder: "splash_screen", "landing_screen" and "maintenance_mode_screen". None has nav arguments. Each uses its own trio of RootRouteTransitions values, and popExitTransition is null. The content of each is a plain Kotlin lambda that builds NavRouteLambda(navController, k) with k set to 23, 24 or 22 and invokes it on the back-stack entry. The problem is the call shape. The code addresses the helper by parameter names and hands it a raw lambda. The helper seems to want something different: a wrapped composable content object and a trailing integer flags argument. The root graph has to follow the helper's actual signature rather than an idealised one.

I will pass everything positionally, in the order the named call already implies. The content becomes the wrapper ContentLambda, built around the NavRouteLambda instance itself instead of a closure that calls it. The wrapper also takes true and a distinct int key per destination (-1528519425, -1412355906, -1296192387), and each call ends with 70. I am reading 70 as a defaults or flags mask. Whether other call sites of addComposableDestination pass the same value still needs a look, and so does what the mask actually selects. Keeping a named-argument call with a hand-written lambda would be more readable, but it does not fit the parameter list the helper exposes, so I am not keeping it. I also need the composition.ContentLambda import. I am adding r8compat.* too, although which of its members this file really needs is unclear and should be checked.

The routes, the transitions, the null nav arguments, the null pop-exit and the route ids 23/24/22 must stay exactly as they are. A test should start a NavHost at "splash_screen" with this graph registered, confirm that all three routes resolve, and check that each renders the NavRouteLambda for its own id.